The producer classes' constructors take their executor and monitor arguments as an unclear type, `uzm`, and wrap input producers with an equally unclear `tzc.c`. This makes the wiring hard to read and maintain. The constructors should use descriptive type and helper names consistently across every producer class.

Right now AndNotFlagProducer's constructor declares lightweightExecutorService and monitorProvider as `uzm`. It stores primaryFlagProducer and secondaryFlagProducer by passing each through `tzc.c`. The same pattern is repeated in many sibling producers: CallIdProducer, EitherFlagProducer, FormattedNumberProducer, AssistedDialingProducer, and others. The names tell a reader nothing about what these arguments are. I am switching the parameter type to BindingProvider and the wrapping call to Producers.c. The behaviour stays the same. The super call with monitorProvider, LogTags.forClass and the executor stays untouched, and so does `tyk` for the input producers.

Renaming only one class would leave the codebase split between two vocabularies, so I am applying the change across all producers in one sweep. Any module or factory code that constructs these producers, and any tests that pass `uzm` instances, probably needs updating too. That still needs a look. A test should check that each producer still builds and wraps its inputs the same way after the rename.